When the Wi-Fi fragment tries to open free access through a captive portal that can't be reached, the session should still open instead of getting stuck. The user should end up with the granted time left, and this fallback needs a regression test.

The tests in this class drive the Wi-Fi fragment with connect(), startHome(), a click on btnFreeOnOff_fragment_wifi and watchAd(), then check tvSurplusTime_fragment_wifi. The portal address comes from the swifi.portal.url system property. So far nothing covers the case where that portal is unreachable. When the portal request fails, the fragment probably can't read the addresses it expects back. It should then fall back to opening the session without them, rather than leaving the timer empty. I want a test to lock that behaviour in.

Overriding the system property is the simplest way to force the failure. I point it at 127.0.0.1 on port 1, where the connection is refused at once, so no mocking is needed. I save the old value and restore it in a finally block so other tests are not affected. One thing still needs a look: if the property was never set, restoring it with a null value would throw, and clearProperty would be the right call then. The test waits with TestSupport.waitFor until the remaining time reads "30", which pins down that the full grant still lands even though the portal call failed.